TimelinesFragment still declares its profile list against the profile type in the `profile` model package. The rest of the app now uses the user profile model for profile lists and adapters. The fragment should use that same model so that it matches ProfilesAdapter and the profile events and keeps compiling.

Right now TimelinesFragment types its RecyclerWrapper field with the fully qualified de.lorletec.core.model.profile.Profile, alongside ProfilesAdapter.ProfilesViewHolder. Newer code such as HomeProfilesPage builds the same wrapper shape on de.lorletec.core.model.user.Profile, and LivestreamsUsersAdapter is an adapter on that same type. HomeProfilesPage also passes OnGetProfilesEvent data straight into setItems. The adapter and the event therefore probably carry the user-package Profile now, and the fragment's generic argument no longer matches.

I could keep a fully qualified name pointing at the new package. A plain import of de.lorletec.core.model.user.Profile reads better, though, and matches the other files. While in the imports, I'll move the RecyclerWrapper import into sorted order. I still need to check for any other use of the old profile package in the fragment, such as in the event handler, and whether that package is still referenced anywhere else. The build compiling is the main check here. A quick run that loads the timelines list would confirm the items bind as before.